In the order share list, scrolling through shares that are masters' plans sometimes shows the wrong numbers. A plan row can display the bet amount, winning amount and profit rate of whatever share last used that row view, instead of its own values. On a tall screen, after scrolling down and back up, a plan row can show figures from another share. Every row should show only its own bet, prize and profit-rate values, however the list has been scrolled.

In the view holder's bind, the texts for tv_order_price, tv_order_prize and tv_order_win_hint are set only in the branch where content.isDiPlan() is false. The plan branch sets the three titles and the win-status badge, and a comment there says it deliberately leaves price, prize and profit alone. ListView recycles row views. When a plan share gets a view that last showed an ordinary share, the old amounts stay on screen. One fix would be to clear those three fields in the plan branch. But the plan rows do have their own bet money, won money and profit rate, and those should be shown. So I plan to move the three setText calls, with AmountFormatter.format into yuan_hint for the amounts and getProfitRate() passed through unchanged, ahead of the isDiPlan() check. Both kinds of row then write them, and the stale comment in the plan branch goes.

The titles and the badge remain branch-specific, and both branches already set those. A test should open the share list on a tall phone configuration and scroll to the end and back in small steps, so that share 105, a plan, gets the view that share 101 used. It should then check that the price, win hint and prize read that plan's own zero values, "¥0", "0%" and "¥0", and not 101's "¥1,200".